The manage-service callback still reports outcomes with the older result-code type, while the flow's response path and sibling callbacks are moving to the newer one. It needs to report the same FAIL/SUCCESS results and error codes through the newer type so the flow stays consistent.

Right now `EsManageServiceCallback` calls `flow.sendResponse(ResultCode.FAIL, 4001)` in its failure path after filling `mEsErrorCode` with apiName "manageService" and the throwable's message. In `onResponse` it starts with a local `result` of `ResultCode.FAIL` and `errorCode` 4001 before parsing. The other entitlement callbacks and `CheckEligibilityHandler` are switching to the newer result-code type. So `sendResponse` probably now expects that type, and this file has to follow or it stops matching. I still need to confirm the signature.

I could convert between the two enums at each call site. That would keep two parallel result types alive and hide mismatches, so I'll switch the local variable's type and the constants directly, the same way the sibling callbacks do. The numeric codes and apiName must stay exactly as they are. The import likely needs updating too, and any other `ResultCode` uses further down `onResponse` need a look. A test should check that `onFailure` still yields FAIL with 4001 and apiName "manageService", and that an unparseable response still falls back to FAIL/4001.